The main screen has no way to ask users for their preference (the sex they shop for). The home tab's content depends on that choice, and a user who picks a new one keeps seeing the old page until it reloads some other way. The main screen should offer the choice and then show a home page that matches it right away.

Today MainActivity sets up its tabs and loads the start data through MainApp if it is missing, but it has no entry point that asks for a preference. I want a public method on the activity that shows UserDialogFragment and listens for a sex change. The home fragment probably builds its content from the saved choice when its view is created. Rather than add a refresh method to that fragment, I detach and reattach it by its TabType.HOME tag. That tears its view down and rebuilds it for the new choice, and the fragment instance stays the same. I use commitNowAllowingStateLoss so the rebuild happens at once and does not throw if the dialog's callback arrives after state is saved.

If the home tab has never been added, findFragmentByTag returns null and I skip the rebuild. The fragment will read the choice when it is first created. A test should check that picking a sex recreates the home view and that the callback does not crash when no home fragment exists.